The ProtectionGroupOperations interface no longer matches the Equipment IDL it is supposed to mirror. It passes module object references where the IDL passes integer module numbers, and its removeModule/addModule flag and its exception types are not the fully qualified CORBA ones. Because of this, the generated stub and servant classes cannot implement it. Bring the interface into line with the IDL contract so the ProtectionGroup CORBA bindings compile and marshal correctly.

Right now the operations interface declares mainModules, protectModule and protectedModule as returning IModule values, and removeModule/addModule as taking an IModule plus a boolean named force. The exceptions are unqualified names such as xBusy and xProvisionError. The generated _ProtectionGroupStub implements ProtectionGroup, and its setReversion takes a sellatix.cms.idl.Common.sRevertiveBehavior named behav. It throws xBusy and xNotSupportedOnEquipment from the Equipment package and xProvisionError from OnsError. The remaining stub methods presumably follow the same IDL. So the hand-written signatures disagree with what the IDL compiler emits, and the interface is the side that is wrong.

I'm rewriting the interface to match the IDL. The module accessors return int and int[], and removeModule/addModule take an int moduleNr and a boolean feLink. The exceptions and setReversion's parameter type get fully qualified by package, while getReversion and protectType keep their unqualified return types. I'm not adapting the stubs to keep IModule, because modules travel over the wire as numbers. Callers that pass IModule or read IModule results have to switch to module numbers; that still needs checking across the project. Argument order in a throws clause doesn't matter. A test should check that the stub and any POA servant compile against the interface, and that setReversion's xBusy reply unmarshals through xBusyHelper.